Unix domain socket connects on this channel go wrong whenever the connect does not finish at once. The channel sets connect interest and reports success in exactly the wrong cases. Connects should report success when they complete immediately. Pending connects should be handed to the event loop so they finish properly.

Today doConnect calls SocketUtils.connect and, when it returns true (the connect is already done), sets OP_CONNECT on the selection key and returns true. When it returns false (the connect is still pending), it returns false without registering any interest. That is inverted. A finished connection gets a pointless connect interest. A pending one is told to the caller as "not yet connected", but nothing arms the selector, so the event loop probably never gets to finish it and the connect hangs.

I'll flip the condition rather than restructure the method. Only the pending branch sets OP_CONNECT and returns false. The immediate case returns true. The try/finally stays: if interestOps throws, doClose still runs before the exception propagates, and binding the local address first is unchanged. I'll also update the Javadoc to say that a pending connect leaves completion to the event loop. A test should cover both paths: an immediate connect returns true with no OP_CONNECT set, and a pending connect returns false with OP_CONNECT set.